The mention-parsing converters still use the old mention range model from the mentions package and the old Following setters. Those have moved to a shared range type, and the Following setters and accessors have been renamed. The converters should build mention ranges with the new model so the publish module compiles and parsed mentions can still be turned back into JSON.

Right now FormatParserConverter and IgnoreMentionFormatParserConverter both keep a public mRanges list of FormatRange. For each parsed mention, FormatParserConverter adds a clickable span over from..to. It then makes a FormatRange, stores the mention text with setRangeCharSequence, and fills a Following with setUserId (from the "user_id" JSON field, defaulting to 0L) and setNickName (the text minus its leading character). The range's converter is set from following.formatData(). The range model now lives under the view.range package as MentionRange, with setText and setSource. Following now exposes setUid, setNickname and getData. So the work is mostly renaming, done the same way in both converters. I am not keeping an adapter to the old class, because that would split callers between two models. mRanges stays public, and callers that read it as List<FormatRange> will need updating. That still needs a look across the module.

The behaviour should not change. The span, the from/to offsets, the nickname substring and the 0L default all stay as they are. The comment noting that mRanges accumulates across convert calls stays too. I'm not touching that here. A test should parse a message with one mention. It should check that mRanges holds a MentionRange with the expected start, end and text, and that its source data carries the user id and the nickname without the leading character.